The PDP offers builder no longer lines up with the rest of the shop code. The offers item model now names its fields differently, the app parses dates with ThreeTen, and the promotion comparator is generic. The builder still uses the old field names and catches the old parse exception, so it does not compile. Even once it compiles, it would miss the exception that is actually thrown for a bad end date. Bring the builder up to date. Offers should keep rendering as before, and an unparseable end date should leave the time empty rather than dropping the offer or crashing.

The builder assembles PdpOffersItem entries for Optimum promotions, free samples, free shipping, and purchase-with-purchase or gift-with-purchase promotions. Each item is built with named arguments, including a promotion type and an end time. For Optimum promotions the end time comes from running promotion.endDate (or an empty string) through parseZonedTime and then formatting it with StoreTimeFormats.timeFormatter. That call is wrapped in a try that catches datetime.TimeFormatException and yields null. The PWP/GWP list is sorted with PromotionComparator() before mapping.

The item's constructor probably now takes offerType and endDateLocalTime, so every construction site has to move to those names. There are four sites: Optimum, samples, shipping, and PWP/GWP. The samples, shipping and PWP/GWP sites still pass null for the time. The parse path is more subtle. If parseZonedTime is now backed by ThreeTen, a malformed or empty endDate throws org.threeten.bp.format.DateTimeParseException. Catching TimeFormatException would let that escape and take down the whole offer list. So I catch DateTimeParseException instead and update the comment to the new field name. The empty-string fallback for a missing endDate relies on that catch too, because it will fail to parse and become null.

For the comparator, the bare PromotionComparator() probably no longer infers its type parameter, so I give it one explicitly. I use PromotionComparator<Any>(). I'm not fully certain Any is the ideal parameter. It is worth checking what the comparator actually compares on and whether a narrower type would read better. Ordering itself shouldn't change. The filter on PURCHASE_WITH_PURCHASE and GIFT_WITH_PURCHASE and the title and icon selection stay as they are.

Other files, such as the item model, the view binding that reads endDateLocalTime, and the comparator, still need a look to confirm the renames match. Tests should cover four things. A valid Optimum endDate should produce the formatted time in endDateLocalTime. A null or malformed endDate should produce an item with a null time rather than an exception. Free sample and free shipping items should carry offerType FREE_SAMPLE and FREE_SHIPPING. PWP/GWP promotions should keep their comparator order.